When a listener is attached to the signature view, every update starts two background jobs. One encodes the signature as a Base64 string and the other writes it to a JPEG file. Both jobs read the live bitmap that the UI thread keeps drawing into. If the user keeps signing while they run, the results can be torn or inconsistent, and the two outputs may not even match each other. The file job also never closes its output stream. The result string and the file should both reflect the signature exactly as it was when the update fired, and files should be flushed and closed properly.

Today, when `updatedListener` is non-null, the update path launches `SignatureStringTask` and `SignatureFileTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The string task calls `getSignature()`, which compresses the shared `bitmap` to JPEG at quality 25 and Base64-encodes it with NO_WRAP. The file task calls `writeSignatureFile(name)`, which opens a `FileOutputStream` and compresses the same shared `bitmap` into it. Meanwhile the UI thread keeps drawing strokes into that bitmap. Compressing a bitmap on one thread while another mutates it gives no consistent picture. Because the two tasks run independently on a pool, the string and the file can also capture different moments.

The fix I want is to take a snapshot on the UI thread at the moment the tasks are started and give that single immutable copy to both tasks. `bitmap.copy(Bitmap.Config.ARGB_8888, false)` does this cheaply enough for a signature-sized image, and it runs on the same thread that draws, so the copy itself is consistent. Sharing one copy between both tasks is fine because neither writes to it, and compress only reads. I considered synchronizing on the bitmap instead. That would block drawing for the duration of a JPEG encode, or make the draw code take locks, and it still would not guarantee that both tasks see the same frame. A copy per task would waste memory and could still diverge in theory, since each copy would be taken separately.

To support this, I split `getSignature()` into a thin public wrapper and a private `encodeBitmap(Bitmap source)`. The public method keeps its current behaviour of reading the live bitmap, which is reasonable for a caller on the UI thread. `writeSignatureFile` gains a `Bitmap source` parameter. Each task gets a constructor that stores the snapshot in a final field and passes it down. I still need to check for any other callers of `writeSignatureFile`, in case it is used elsewhere in the class with the old signature.

Separately, `writeSignatureFile` currently leaks the `FileOutputStream`. It is never closed, so the JPEG data may not be fully flushed when the Uri reaches the listener, and file handles pile up across repeated updates. I'll add a finally block that closes the stream when it is non-null. If close throws an `IOException`, I log it and set `nextSignatureFile` to null, because a failed close means the file may be incomplete and should not be reported. That requires importing `java.io.IOException`. The existing `FileNotFoundException` handling stays as it is.

As for edge cases: `bitmap.copy` can return null under memory pressure, and the tasks would then fail on compress. That is worth keeping in mind, but I'm not changing it here. The file task still skips writing when `name` is null, and `writeSignatureFile` still returns null for an empty name. The snapshot is never recycled. It becomes garbage once both tasks finish, which is acceptable.

A test should drive an update with a listener attached, keep mutating the view's bitmap right after, and assert that the decoded string and the written file both match the state at update time and match each other. It should also check that the file on disk is complete and closed when the Uri is delivered, and that a null or empty name still yields no Uri.